In the main screen's code, two widgets have names that say the wrong thing. The button field `ExitBTN` does not exit anything: tapping it opens the dialog for changing the speed scale. The image held in `settingIV` is not a settings entry either: tapping it switches between the analogue and digital speedometer and swaps its own icon. Anyone reading or changing this code is misled about what each control does. The names should match each control's real job. What the app does, the layout it uses, and the stored meter-type setting should all stay exactly as they are now.

In `onCreate`, the activity looks up `R.id.Button02` into the field `ExitBTN` and gives it a click listener that only calls `show_set_scale_alert_dialog()`. Its own comment says "changing the scale type". It also looks up `R.id.imageView1` into a final local called `settingIV`. That image's listener reads the meter type from `db.GetMeterType()`, drops and rewrites the meter-type table with the other value, calls `show_digital_screen()` or `show_anlaogue_screen()`, and swaps the image between `anlogue_speed_meter_icon` and `digital_meter_red_color`. Neither name describes the widget: one suggests leaving the app, the other suggests a settings screen.

Nothing here is broken at runtime. The cost is for readers. Someone looking for the exit path or the settings entry ends up in the wrong place, and someone looking for the scale or meter toggle will not think to search for these names. So the fix is a rename only. `ExitBTN` becomes `scaleBTN` and `settingIV` becomes `meterIV`, because those name the job each control does.

I am not renaming the layout ids or touching the drawables or the database calls. Changing `Button02` or `imageView1` would mean editing the XML too, and would put a behaviour change at risk for no readability gain worth having. The renames stay inside Java identifiers. The same kind of tidy-up fits in the settings activity, where the local names `speedBTN` and `adminBTN` get swapped so each name sits on the button its listener code belongs to. The listener bodies stay attached to the same view ids. In the singleton, the `str` parameter of `setTopSpeed` and `setAlertSpeed` becomes `speed`, since it is a double.

The main risk is missing a reference. Besides the declaration and the two listener branches, there is the initial `setImageResource(0)` and icon set. There is also a later block that reads `db.GetMeterType()` again and sets the icon for the analogue or digital case. Every one of these has to move to `meterIV`, or the build fails. I still need to check how that later block gets at the image, since `settingIV` is declared as a final local in `onCreate`. Whatever scope it uses now has to keep working under the new name. I will also search the rest of the project for any leftover `ExitBTN` or `settingIV`.

A test should confirm that behaviour does not change. On launch, the meter type is written back through `Change_Meter_Type` and the digital screen shows with the analogue icon. Tapping the image toggles between the analogue and digital screens and flips the icon each time, while the stored type follows along. Tapping the button still opens the scale dialog. On the settings screen, each button should still open the same screen it did before. A clean compile with no leftover references to the old names is the most direct check that the rename is complete.